The score-screen state in FlowerGame is hard to follow because the names describe something other than what the fields do. The flag that records a failed talk with the score site is named after tokens. The table of fetched score values is called benchmarks. The flag that asks the next frame to submit and fetch is named as though scores were ready. Local variables such as kb, t5, t2, builder and alert2 don't say what they hold either. I want the names to match their meaning so that the submit/fetch flow and the list drawing can be read at a glance, with behaviour left exactly as it is.

Today handleScores works in stages. On first entry it reads the cached names and values from the "sccn" and "scc" records, or fills all ten rows with "UNKNOWN" and -1. It then clears scoresReady and sets scoresLoaded. On a later frame, if scoresReady is set, it submits the score through a WebClient, fetches the table, stores it and writes it back to the records. Any exception sets tokenFailed. That flag makes the draw code show the failure box, and pressing select sends the player to screen 9. At the end of the method, tokenShown makes sure scoresReady is raised only once per instance.

The fields are named after side details rather than their roles. tokenFailed has nothing to do with tokens, since it covers any failure in the submit or fetch. scoresReady really means "a send is pending", and it is cleared once the attempt finishes. tokenShown means the score has already been queued for sending. benchmarkValues holds leaderboard scores in 20-bit fixed point. My plan is to rename these to siteFailed, sendPending, scoreSent and scoreValues, and to update the class comment above handleScores so it names the new flags.

In the draw routine I'll drop the local aliases benchmarks and names and index scoreNames and scoreValues directly. They are the same static arrays, so nothing changes. The row loop gets readable names: offsetRow for scoreOffset >> 10, firstRow for the clamped start and row for the loop index. The arithmetic of last, firstRow and end stays exactly as it is. In the submit branch, builder becomes client, because it is a network client and not a builder. The copy loop drops its name and score temporaries and writes values[k] and names[k] straight into the arrays, with the same ((long)x << 20) / 100 conversion. In the browser-launch code, alert2 becomes alert. Each use sits in its own block, a try block or a catch block, so there is no clash.

Renaming the fields is the main risk. Anything that reaches them by name through reflection breaks silently. The tests read tokenFailed and benchmarkValues through Phone.get, so ScoreSiteDownTest and ScoresTest have to switch to siteFailed and scoreValues at the same time. Other references should be grep'd for as well. The record names "scc" and "sccn" stay, so cached tables written before still load. I'm keeping the current control flow as it is, including the order of the submit and fetch calls and where the flags are cleared, because this is a rename and not a fix.

Inlining the arrays in the draw code is safe because nothing reassigns scoreNames or scoreValues. The copy loop still stops at the shorter of names.length and 10. It still reads values[k] with the same index, so the risk of a shorter scores array is unchanged.

On the test side, the failure test should still wait on the renamed failure flag and then reach screen 9. The scores test should still check that the in-memory names and values match the table the site returned and the cached "sccn" and "scc" records. If those pass with only the field names changed in the tests, behaviour has been kept.